The statistics screen manages its fragments by building `BackStackRecord` objects directly and calling short, unclear methods on them and on the fragment manager: `U`, `D`, `j`, `m` and `d`. Nobody reading the code can tell what it does, and it depends on internals of the fragment library rather than its public surface. I want the screen's fragment handling expressed through the ordinary public fragment API. The behaviour should stay the same: first-time setup of the overview, restoring the current fragment after recreation, and hide/show switching between fragments tagged by class name. The same cleanup is happening in the other activities that switch fragments.

Right now `onCreate` does one of two things. On a fresh start it creates a `TomatoOverviewFragment`, hands it an empty Bundle through `U`, builds a `BackStackRecord` directly from the fragment manager, adds the fragment under its class name and finalizes it with `d`. On recreation it recovers `currentFragment` by passing the saved "currentFragmentTAG" string to `D`. `switchFragment` does the same kind of thing. It looks up the target by class name with `D`, hides the current fragment with `j`, and then either shows the found fragment with `m` or adds the new one, finalizing each path with `d`. From how they are used, these letters map to `setArguments`, `findFragmentByTag`, `hide`, `show` and `commit`. Constructing the record directly also sidesteps `beginTransaction`.

I am rewriting each call to its public counterpart and typing the transaction as `FragmentTransaction` obtained from `beginTransaction()`. I am not wrapping the calls in a helper. The other activities being converted alongside this one, such as the day-share and past-schedule screens, keep the same inline hide/show/add shape. Matching them keeps the pattern recognizable. The add call keeps its container id, class-name tag and trailing 1. I still need to confirm that `doAddOp` resolves against the `FragmentTransaction` type as it did against the record.

The edge cases all stay as they are. `findFragmentByTag` returns null for a tag that was never added, so `currentFragment` can still end up null after recreation. The null check before hiding stays. Each class is still added at most once because the tag is the class name. A test should check three things. A fresh start shows the overview under its class-name tag. Switching away and back reuses the same instance rather than adding a second one. After recreation, `currentFragment` is the fragment saved under "currentFragmentTAG".